The batch tracking test in SaviorTrackingTest is unreliable when it runs with the rest of the suite. Events recorded by earlier tests' pages are still in the shared store and get counted and sent with this test's own. Work posted to the main looper may also never run while the test waits. The test should see only its own page and click events, and its waits should finish.

Right now waitFor only polls the condition and sleeps 20 ms between checks, for up to 10 seconds. Under Robolectric the main looper does not advance while the test thread sleeps, so anything the tracker posts to the main thread sits in the queue and the condition can time out. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() on each pass of the loop. That runs pending main-thread work while the existing sleep still leaves time for background threads and the mock server.

The other problem is shared state. SaviorDaoHelper.getInstance hands back the store for the whole process, so rows that earlier tests' activities left behind are still there when this test starts, and the batch counts and bodies it checks come out wrong. Before enqueuing the response I'll call deleteAll on both the events DAO and the connection DAO. Clearing only events might leave stale connection rows, which probably also affect what gets sent. The test should then pin down that exactly its own show and click events are kept and sent in batches, whatever ran before it.